Some weather-parameter icons in the widget come out wrong or missing. Wind, UV and perception have no icon of their own in the DimenCache lookup. Each parameter's icon in the widget should match what the main screen's parameter panel shows for the current weather. Otherwise placed widgets render broken or inconsistent icons.

Today createViews picks the icon through prefs.getDimen(weatherData.iconRes) for every parameter. The one exception is pressure with usePremiumIcon set, which uses the fixed key 7801. That lookup works only for parameters that have an entry under DimenCache. Wind, UV and perception have none, so their icons are not resolved properly. The main screen's parameter panel does not go through iconRes. It asks the parameter for its icon given the current weather, through weatherData.valueFor(currentWeather). That also lets an icon depend on conditions, such as wind direction.

So I will pass currentWeather into createViews from the bind path, where it is already available. The non-premium branch will then take its drawable from valueFor(currentWeather) instead of the DimenCache lookup. I leave the premium pressure branch as it is. valueFor probably returns a drawable resource id, since getDrawable takes it directly; I should confirm that for every parameter type. A test should place each widget kind and check that every parameter view gets a non-null icon. Wind, UV and perception need explicit coverage.